The notification code calls the shared helpers for opening the main screen and for setting a notification's priority through awkward synthetic "$default" entry points. These calls pass the helper object, a dummy argument, a bitmask of defaulted parameters and a trailing null. They are hard to read and easy to get wrong. The calls should be plain, readable Java calls that still rely on the helpers' default flags and default icon.

Right now createContentIntent builds its Intent through AppUtils.createMainIntent$default. It passes AppUtils.INSTANCE, a placeholder 0 for the flags and mask 8 to say "use the default flags". Two notification paths call setNotificationPriority$default with a null icon and mask 4. The arguments only make sense if you decode the bit positions, and the comment has to explain the mask. AppUtils is now a Kotlin object. createMainIntent and setNotificationPriority are @JvmStatic and @JvmOverloads, so Java can call the short overloads directly. I'll call createMainIntent(context, id, launchType name or null) and setNotificationPriority(context, ncBuilder). I'll also change the comment so it says the flags keep the callee's default. The default there is NEW_TASK or CLEAR_TOP, and the omitted icon stays null, so behaviour should be the same.

The id passed in still goes through as given, including the -1 used for a launch with no address. A nullable launchType still passes null through to the notificationType parameter. The same treatment applies in the other notification classes and the messaging service, which call these helpers the same way. Any remaining $default call sites need a search too. A test should check that the intent carries address_id, extra_open_from and both default flags, and that the builder's priority becomes PRIORITY_HIGH.